HelpPlainFragment cannot be reached through ARouter today. It has no registered route, and its route arguments (planId, joinCoin, title, banner, balanceValue) are never populated from the navigation extras. Other screens need to open it by path and have it receive those values. Related help and community screens need the same treatment.

At the moment HelpPlainFragment declares plain fields for planId, joinCoin, title, banner and balanceValue. A comment there already says the route arguments are injected first. Nothing ties the fragment to a path, though, so ARouter cannot generate routing or injection code for it. Lookups by path fail, and any ARouter inject call would probably leave those fields at their defaults.

I'll put @Route(path = "/help/HelpPlainFragment") on the class. Each field gets @Autowired with an explicit name that matches its key. Spelling the names out keeps the keys stable even if a field is renamed later. I'm using annotations rather than reading getArguments() by hand because the sibling screens (HelpPlainActivity, HelpAddPlainFragment, NewsDetailsFragment and the others) are moving to the same pattern.

ARouter can't inject private fields, so these have to stay package-visible. I still need to check that the inject call happens before the values are used, and that callers use the same key names and types. planId is an int here, while SmallPlanBean's joinCoin is a double, and this fragment expects a String. A test should navigate with these extras and confirm every field arrives intact.